The screen-test base class and the StartScreen scenario runner each carry their own copy of the same test helpers: finding a shown piece of text in the view tree, tapping it the way a person would, and switching the emulated network on or off. The copies have already started to drift. They fail with different exception types, and they walk up parent views differently. Both kinds of test should use one shared implementation that lives with the other host helpers, so a fix or change to how text is found, tapped, or how connectivity is faked applies everywhere at once.

Today ScreenTestBase has its own recursive findText over shown views, a tap that climbs from the found view to the nearest clickable ancestor, and a setNetwork that sets the shadow ConnectivityManager's active NetworkInfo (a connected wifi info, or null) and then broadcasts CONNECTIVITY_ACTION. StartScreen duplicates all three inside its step runner and a private find. The climbing loops differ. ScreenTestBase casts getParent() to View without checking, so at the top of the tree, where the parent is probably the ViewRootImpl and not a View, it can throw ClassCastException rather than reaching the "no shown text" failure. StartScreen guards with instanceof and throws IllegalStateException.

I'm moving the logic into Host, which already holds the collect and screenshot helpers, as static find, tap(Activity, String) and setNetwork(Context, boolean). I'll take the instanceof-guarded climb from StartScreen and throw AssertionError, so a missing text reads as a test failure in both callers rather than an error. A shared abstract base class isn't an option, since StartScreen runs its steps through a static method and doesn't extend ScreenTestBase. Keeping protected wrappers in ScreenTestBase (findText, tap, setNetwork, each still followed by Host.settle(300) where they were) leaves existing subclasses untouched.

After that, ScreenTestBase and StartScreen each drop the imports they no longer use: the connectivity and shadow classes, TextView and ViewGroup, plus shadowOf in ScreenTestBase. ScreenTestBase still uses fail elsewhere, so that import stays. StartScreen still needs RuntimeEnvironment, and I'll move that import into its sorted place. StartScreen keeps its "offline"/"online" step names and maps them to the boolean. A test worth keeping is tapping text that is shown but has no clickable ancestor: it should fail with the assertion message, not a cast error. The existing screen tests should also still toggle connectivity and see the app react.